Both Room databases share one open-helper delegate that sits outside their package. On create, open and destructive migration it must run Room's usual steps: registered callbacks hear about it, and the open database gets its invalidation tracker. Without this, observers and callbacks stay silent.

Room-generated delegates do these steps by reaching into RoomDatabase's protected state: the mCallbacks list (which may be null), the mDatabase field, and internalInitInvalidationTracker. The delegate moves into its own repository package and is a Java class unrelated to the databases, so it cannot reach any of that. Reflection would work but is brittle. Making the delegate a subclass is not possible. The cleanest route is for each database class, as a subclass, to expose three small public methods that do the protected work.

The open step has to keep Room's order: first set mDatabase, then initialise the invalidation tracker, then notify callbacks of onOpen. Create and destructive migration only forward to the callbacks. Every callback access must go through a null-safe call. CoyoDatabase and CoyoMemoryDatabase both need the same trio of methods. The delegate probably picks one by its schema number, 1 or 2, though that mapping still needs a look. Any importer of the delegate also has to switch to the new package. A test should check three things. Each callback fires exactly once per event. A write after open reaches an invalidation observer. A destructive migration reports to the callbacks.